ChatThreadManager can only be built when an SDKServicesController is supplied. Some places that construct it, probably tests or lighter setups, have no such controller. Make the controller optional so the manager still works without it, while whispers keep re-subscribing after SDK initialization whenever a controller is present.

Right now the constructor takes a non-null sdkServicesController. In init it calls addInitializationListener on it. The callback re-subscribes to the private whispers topic via listenToWhispers when twitchAccountManager.isLoggedIn. Every caller therefore has to come up with a controller, even when no SDK is involved. I'll make the parameter nullable with a default of null and use a safe call when registering the listener. Callers that already pass a controller keep the same behaviour, and the @Inject path should still supply one through Dagger, though I still need to check how the binding resolves for a defaulted nullable parameter.

The edge case is a null controller. Then no initialization listener is registered, so whispers are not re-subscribed after SDK init. That is acceptable in contexts without the SDK. A test should construct the manager without a controller and confirm it does not throw. A second test should check that with a controller present, firing the init listener while logged in calls listenToWhispers.